The Masterpass purchase listener still calls `hideLoading()` on the current activity. The rest of the Masterpass code now dismisses the indicator through `hideProgress()`. The listener should follow the same call, so that the spinner closes on the "5010" response and on service errors, and the code builds against the activity API.

In `PayWithMasterPassListener`, two paths dismiss the loading indicator through `MasterpassManager.currentActivity.hideLoading()`. One is the "5010" response branch, which then stores `res.refNo` as the transaction reference. The other is `onServiceError`, which goes on to call `showMessage`. The other listeners are moving to `hideProgress()`, including `LinkListener` in both error handlers, and the register-and-purchase success path already calls it. This listener is one of the remaining callers of the old name, so it needs the same rename.

I am only renaming the call. The order stays the same: the indicator is hidden first, then the reference is stored or the message is shown. I am leaving `onInternalError` empty as it is. I should still check other callers of `hideLoading` and whether the activity still defines it. A test should show that the indicator is dismissed on "5010" and on service errors.